The download icon view works out its appearance and its popup menu from download status codes, but it refers to those statuses through a type and accessor named q_2 and b(). Nobody can tell from those names which download library or status set is meant. That makes the status-to-icon rules hard to review and easy to break when the download library is updated. The view should express every status in terms of the download library's own readable status type. Each status must keep its current icon, menu entries and stored value, so users see no change in behaviour.

Today DownloadIconView keeps an integer currentStatus behind a status property. The setter picks an icon by comparing the value against q_2.NONE.b(), q_2.REMOVED.b(), and the other statuses. NONE, REMOVED, DELETED and CANCELLED show the plain download icon. ADDED and QUEUED show the progress bar. FAILED and PAUSED show the downloading icon, COMPLETED shows the completed state, and DOWNLOADING shows the placeholder animation. The popup builder uses the same constants in a when over status to choose its menu entries. setStatus(event) maps each DownloadEvent to one of these codes without going through the setter. The code works, but what q_2 is and what b() returns is unclear from the names alone. Every comparison has to be taken on trust.

The constant names NONE, QUEUED, DOWNLOADING, PAUSED, COMPLETED, CANCELLED, FAILED, REMOVED, DELETED and ADDED are exactly the members of Fetch2's com.tonyodev.fetch2.Status enum. That enum exposes its integer code as value. So I plan to import Status and replace each q_2.X.b() with Status.X.value. Comparisons stay on the integer, because status is a public Int property and other callers probably set it from stored or database values. One alternative is to change status to hold the enum itself. That would reach into every caller and into whatever persists these codes, which is a larger change than making the names readable. A second option is to declare local constants in this class, but that would duplicate the library's own codes and could fall out of step with it.

I want the behaviour to stay identical, so I will keep the branch structure and ordering as they are. Two things look odd, and I will not touch either one here. The first is the menu branch written as (PAUSED or NONE), a bitwise or of two codes rather than a match on either status. The second is that DownloadEvent.Removed records NONE but calls showDownloadingIcon, while the setter shows the plain icon for NONE. Both probably need their own look. Folding them into a rename would hide a behaviour change inside what should be a mechanical edit. The WaitingNetwork branch and the null branch, which records PAUSED, also keep their current logic.

The main check is that q_2 really is the same enum under another name, with b() returning the same code as Status.value. If any code differed, stored statuses would map to the wrong icon. I need to confirm the Fetch2 dependency is on the module's classpath. I also need to confirm that nothing else in this file still needs the q6 import.

Other classes in the project probably refer to library types through similarly unclear names. The Glide request manager is one example, and it needs Lifecycle, RequestManagerTreeNode and the real method names such as load and asBitmap. Those updates belong to the same cleanup. Any other place that passes status codes into this view still needs a look, to make sure it uses the same code set.

A test should pin the mapping from each Status value through the status setter to the icon state that results. It should pin the currentStatus each DownloadEvent leaves behind, including PAUSED for a null event. It should also pin the menu entries that FAILED, DOWNLOADING and COMPLETED produce, so any later change in the library's codes shows up at once.